The WeChat phone-binding screen sends its two network calls, the request for an SMS verification code and the image-code check, through an HTTP builder whose classes and methods are single letters (d.r.a.a.a_2.e(), b_2, c_2, a(...), b(...)). Nobody reading the screen can tell what those calls do, and it does not match the readable HTTP client that the other login and password screens are moving to. The screen should make the same POST requests to the same endpoints, with the same "param" JSON body and the same callbacks, through the readable client API.

Right now, both the SMS-code request and the verify-code check in WxBindPhoneActivity follow the same pattern. They get a builder from d.r.a.a.a_2.e(), set the URL with a(...), cast it to d.r.a.a.b.c_2, add a "param" entry holding JsonUtil.toJson(paramMap) with a(...), then call a().b(...) with a ResponseCallback<BaseResponse>. The behaviour is correct. The problem is that these names say nothing. From the call shape I read a_2.e() as "start a POST", c_2 as the POST builder, and a().b() as build-then-execute. The login, login-message and forgot-password screens are being moved to lib.http.core.client, and this screen should move with them.

The fix keeps the structure as it is and swaps each call for its named counterpart. That means HttpClient.post() for the factory, url(...) on the RequestBuilder, a cast to PostRequestBuilder, addParams("param", ...), and build().execute(callback). I am keeping the cast rather than chaining everything fluently because the sibling screens use exactly this form, and matching them keeps the migration mechanical and easy to review. The fully qualified lib.http.core.client.builder.RequestBuilder type on the local variable is also what the other screens use. I only need to import HttpClient and PostRequestBuilder. The two URLs, the paramMap contents and JsonUtil.toJson all stay the same. The anonymous ResponseCallback bodies (onBefore, onError, onResponse) also stay as they are, so loading dialogs and toasts behave the same.

I still need to confirm that ResponseCallback, as imported here, extends the new library's callback type so that execute() accepts it. If it doesn't, this will not compile. I also need to check that the old d.r.a.a classes are no longer referenced anywhere once every screen is migrated. A useful test is to stub the HTTP layer and assert that each action sends a form POST to the same path with a single "param" field containing the JSON map, and that a response with m_istatus equal to 1 still reaches the success branch.